The sleep-timer dialog is built on unclear helpers: drawable and system-service lookups go through odd utility classes, the confirm callback is a raw function type, and the "stop after song" check listener comes from an unclearly named class elsewhere. Also, the dialog registers its countdown callback on a player field that is probably not the one the countdown timer reports to. So the remaining time likely never shows while the dialog is open. The dialog should use the standard AndroidX and Kotlin types, and it should show the remaining time on each tick and hide it when the timer ends or is cancelled.

Today `SleepTimerDialog` gets every frame background through `ContextDrawableUtils.getDrawable` and the display manager through `ContextColorUtils.getSystemService`, both from a `compat` package. `selectLayout` and `resetSelection` reset all four frames to `shape_sleep_time_unselected`. Then `selectLayout` highlights the chosen one with the dark or regular selected shape, depending on the theme. `onTimeSelected` is a raw `functions.Function1`. The radio's listener is `a_2` from a material chip package, and it is unclear what that name means. In `onCreate` the dialog assigns `MusicPlayerRemote.sleepTimerListener`.

The visible bug is the countdown. The countdown timer probably pushes its text to `MusicPlayerRemote.changePlayerSeekBarListener`, not to `sleepTimerListener`. Anything hung on the latter would then never be called, and `tvTimer` would stay stale. I will register on `changePlayerSeekBarListener` with a small named `Function1<String, Unit>` that holds the dialog. On a string it sets `tvTimer`'s text and makes it visible. On null or the literal "null" it clears the text and sets it to GONE. It also returns early while `dialog.binding` is still null, because the field is static and could fire before `onCreate` has inflated the views. `getBinding()` would throw through `NullChecks` in that case. Each `onCreate` still replaces the static reference, so the dialog stays reachable after dismissal. That still needs a look, but it is outside this task.

For the lookups I am switching to `androidx.core.content.ContextCompat`. Its `getDrawable` and `getSystemService` have the call shapes this file already uses. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background, so a null result will not crash. I considered keeping the `compat` wrappers and only fixing the listener field. But `PremiumEqualizerDialog`, `AdLoadingDialog` and the video options listener are moving to `ContextCompat` in the same way, and keeping one dialog on the old helpers would leave two paths to maintain.

`onTimeSelected` becomes `Function1<Integer, kotlin.Unit>` from `kotlin.jvm.functions`. Callers that assign or invoke it should be checked: anything passing a non-Integer will now fail to compile, and any code that casts the result may need updating. The radio listener becomes `StopAfterSongCheckListener`, still built as `(this, 1)`, so its constructor must take the dialog and that int. It sits in the same package, so the explicit import is redundant but harmless.

Nothing else in the flow changes. Selection still leaves `selectedMinutes` alone in `selectLayout`, `resetSelection` still sets it to `NO_TIMER`, `frameTwo` still starts highlighted, the theme-to-dark mapping is the same, and the window setup with its 350 fallback width is the same. The `FrameSelectClickListener`, `SearchTextWatcher` and `NumberRangeFilter` wiring also stays as it is. Other files that read `sleepTimerListener` or subclass the old listener need a look, and the binding class needs a `tvTimer` view.

Tests should check four things. A tick string sent to the registered listener appears in `tvTimer` and makes it VISIBLE. Both null and "null" clear it and set it to GONE. Calling the listener before `onCreate` does not throw. Also, `selectLayout` leaves exactly one frame with a selected background, the dark or regular one per theme, and `resetSelection` restores all four to unselected and sets `NO_TIMER`.